The contents tree and the reader lack tests for two behaviours users rely on. A chapter title too long for one row should break at word boundaries into several lines beside its icon. No line may run past the screen, no words may be lost, and the row's height should grow with the line count. The reader's default font size, used when the stored size is 0, is also unchecked. Both need tests so that future layout or settings changes cannot silently break them.

The existing tests in this class check the tree's open and closed state and the reader's page, header and key handling. No test checks how a long title is laid out. I don't plan to change the `Tree` code itself. The new test should pin what it already does: the node's `lines`, its `InnerHeight`, the row's `LineHeight`, and the paint `Text` that measures and draws the words.

To get a node without the app database, I build a `Tree` from the Robolectric application with a small `DataProvider`. Its `Nodes` returns a `MatrixCursor` holding one row with the columns title, id and hc, and its `LeafeClick` does nothing. The title is a Persian sentence long enough that it cannot fit on one line at any plausible test screen width. I considered going through the reader activity instead, but a hand-built cursor keeps the test narrow and independent of the sample book's contents.

The test should pin these things:
- The text height, descent minus ascent from the paint's font metrics, is about 0.65 of `LineHeight`, within half a pixel. This catches changes to the text size that would crowd or overflow the row.
- There is more than one line.
- Joining the lines with single spaces gives back the exact title, so breaks fall only on spaces and nothing is dropped or duplicated.
- Every line measures no wider than the screen width minus twice `OutPadding`, minus twice `inpadding`, minus the icon width plus 6. I take the icon width from `Icon3` rather than hard-coding it. I pass the line as the assertion message so a failure says which line overflowed.
- `InnerHeight` equals the number of lines times `LineHeight`, so the row grows with its wrapping.

One edge case: the title contains a zero-width non-joiner inside a word. The test should show it is not treated as a break point, and the join check covers that.

For the reader, I also want to pin the default font size. In the fixture the font-size setting row probably holds 0. In that case the page's text view should use `CustomResourceManager.SampleWidth` as its size. The existing test writes 30 to `Setting_FontSize` before opening page 2. So the page-1 reader has to be opened before that write, or it would pick up 30. I will therefore move the existing check that page 1 shows the book's name in the header to the top of the test. I'll merge it with the new size check on the same reader and keep a comment explaining both expectations.

The new test needs imports for `Cursor`, `MatrixCursor`, `Paint` and Robolectric's `RuntimeEnvironment`.